The capture overlays and several related classes refer to a function type called Function22, which is not the standard two-argument Kotlin function interface that the coroutine effect launcher and modifier folding expect. So the code does not line up with the Kotlin runtime types, and probably does not compile cleanly. Every two-argument lambda and effect should use kotlin.jvm.functions.Function2 consistently.

In CaptureOverlays, both places that start a remembered effect cast the effect object to Function22 before handing it to EffectUtils.launch. One is the pulse-alpha AnimatableEffect keyed on effectKey. The other is the effect keyed on Unit.INSTANCE, which gates the delayed button visibility. What Function22 refers to is unclear, and it is not the standard two-argument interface. The same name appears in Modifier3.visitWith and in PageContentLambda, StateObserverLambda and PhotoPostProcessor. The other suspend lambdas already implement kotlin.jvm.functions.Function2, though they use the raw type.

I'll import kotlin.jvm.functions.Function2 and cast to it here. The alternative would be to define or alias Function22, but that only keeps a parallel type the runtime knows nothing about. Here the raw Function2 cast is enough, because EffectUtils.launch probably takes an untyped block. In the SuspendLambda classes I'll spell out Function2<Object, Object, Object> so they agree with each other. Modifier3.visitWith and PageContentLambda change as well. Other references may remain in files I haven't checked yet, so I still need a project-wide search for Function22. A compile of the whole module should then confirm that none remain. A test should check that both effects still launch: the pulse animation runs, and the buttons appear once delayedVisible is true.